On devices with no app store installed, tapping the option to rate the app on the About screen crashes the app. Rating should simply do nothing when no store is available, so users without a store never lose their session over a menu tap.

The rate-the-app method in AboutActivity builds an ACTION_VIEW-style intent with a market://details?id= URI for our package name, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no match even when a store exists. Catching the exception around the call avoids that and keeps the flow simple.

In the catch I do nothing and leave a comment saying there is nowhere to rate the app. Falling back to a web URL would mean adding a host, and the chosen behaviour here is a silent no-op. A test should start the rate action with no market handler and assert the activity survives.